Several list screens look like they were built by copying one "my requests" screen, and they still carry its field names. The legal-documents screen, for example, keeps its documents in a list called myRequestsDAOS and builds each row in myRequestsDAO, even though it has nothing to do with requests. The notification, project-list and cash-reward screens have the same leftovers. Anyone reading or changing the paging code has to translate these names in their head, and that is easy to get wrong. Each screen's fields should be named for what they hold. Behaviour must not change at all.

In the legal-document activity, a LegalDocDAO list is the backing store for LegalDocAdapter. The activity appends a null placeholder when the adapter asks for more. It removes that trailing entry on the next response whenever index is not 0, parses documentid, documentname and mediapath into a reused LegalDocDAO field, and clears the list on a fresh load. Both the list and the scratch object are still called myRequestsDAOS and myRequestsDAO. The names say nothing about legal documents. The sibling screens share the same paging skeleton and the same misleading names, which makes them hard to tell apart when comparing them.

The fix is a pure rename, done per screen: legalDocDAOS and legalDocDAO here, notificationDAOS and notificationDAO, projectListDAOS and projectListDAO, cashRewardDAOS and cashRewardDAO. I am naming after the DAO type each field holds rather than choosing something generic like items. That keeps each screen's fields distinct when the paging code is compared across files, and it matches what the type already says. I am not pulling the shared paging logic into a base class or helper, although the near-identical onLoadMore, placeholder and pageFailed code invites it. That would be a behavioural refactor with real risk to the placeholder bookkeeping, and the ask here is readability only.

Because the list is handed to the adapter by reference, every touch of it has to move to the new name. That covers adapter construction, the null add in onLoadMore and its notifyItemInserted, the size read inside the posted Runnable, the clear on refresh, the placeholder removal and its notifyItemRemoved, the per-row setDocId, setDocTitle and setDocUrl calls, the final add, the remove(null) in the JSONException path, and pageFailed. If any reference were missed, the compiler would catch it, since the old field stops existing. The rename needs no other guard.

The edge cases are the ones the paging already depends on, and they must come through untouched. The null must stay last so that removing size() - 1 on a load-more takes the placeholder. remove(null) in the catch block must still decrement count1 only when a placeholder was actually there. Refresh must still reset index and count1 before clearing. None of the comparisons, offsets or strings change. In particular, "Error occured" and the IMAGE_BASE_URL prefixing of mediapath stay exactly as they are.

Other screens change in the same pass, including notification, project list and cash reward, and probably a few more that copied the same pattern. Each needs the same complete sweep, including spots like ProjectListActivity's search reset and city selection, which clear the list. Before finishing, I should probably grep the whole project for myRequestsDAO in case some screen still reaches another's fields or a comment still uses the old name. Any screen that really is about "my requests" should keep its name.

No behaviour changes, so a test should pin down what already holds. Loading the first page fills the adapter. Scrolling appends exactly one placeholder, and it is gone once the next page arrives. A malformed page drops the placeholder, and restores count1 only if the placeholder was still in the list when the error hit. A refresh empties the list and resets paging. A clean build plus these existing flows on each renamed screen is enough to confirm the rename changed nothing.